The genres row on the online page does not build. Its holder still overrides binding methods and calls a list accessor on `GenresFirstType` that no longer match the base holder and the model. I want it to bind through the same entry points the other online holders use and to read the genre list from the model's current accessor. The row should keep showing up to six genres in a three-column grid and refresh on payload updates as it does now.

`GenresHolder` overrides `bindWithPayloads` and `bindData`, with `@Override` on both, and fetches genres with `data.getGenresList()`. The sibling holders (`GenresItemHolder`, `DailyItemHolder`, `RecommendationHolder` and others) are being moved to two `setData` overloads, one taking data and payloads and one taking only data. That suggests `BaseQuickHolder` now exposes `setData`, so the old overrides no longer match anything. I'll rename both overrides to `setData` and have the payload overload call the single-argument `setData(data)` when the payload list is empty. Java picks the overload by argument count, so this does not recurse. I'm not adding shims that keep the old names: every other holder is switching, and two naming schemes would make the adapter's dispatch unclear. The accessor becomes `getGenresFirstList()`, which I still need to confirm on `GenresFirstType`.

The behaviour itself stays as it is. The inner `GenresItemAdapter` is created once and reused, the grid has three columns, the list is cut to six through `subList`, and a payload bind only refreshes the existing cells. That last path still assumes `itemAdapter` was created by an earlier full bind. A test should check three things: a full bind fills the adapter with at most six genres, a payload bind does not recreate the adapter, and an empty payload list reaches the full `setData` path.